The onboarding industry step's search field has a clear control, but no test checks where it sits. It should show over the field's right end, within the field's height, with the typed text stopping short of it so the two never overlap. The onboarding job test should guard this layout.

In the onboarding job test, the industry step types "Plumb" into autocompleteTextview, taps the first row and continues. Nothing checks the clear control, ivCancelText. If a layout change pushed it outside the field, moved it below the field, or let the text run underneath it, this test would still pass. Sibling tests for the contacts note box and the payment legend now check where views sit relative to each other, using window locations. I want the same kind of check here, right after the text is set, because that is probably when the clear control appears.

I take both window locations with getLocationInWindow and assert four things. First, ivCancelText.isShown. Second, its right edge equals the field's right edge exactly. Third, its top lies above the field's bottom. Fourth, the field's totalPaddingRight is at least the control's width, which keeps text from running under it. Requiring the right edges to be equal, not just close, is deliberate and strict. I use a single assertTrue, in the style of the sibling tests, which means importing assertTrue.